Loading a saved layout for the order average price study fails when the stored JSON lacks the line color, text color or stroke width entry, for example in older or hand-edited layouts. Missing entries should fall back gracefully: keep the current colors and use a stroke width of 1.

In loadLayoutJSON the code calls node.get for JSON_LINE_COLOR, JSON_TEXT_COLOR and JSON_STROKE_WIDTH and immediately calls asText or asInt on the result. Jackson's get returns null for an absent field, so any layout missing one of those keys throws a NullPointerException. The comment above the reads even notes that there is no presence check. The existing empty-string guards and the asInt(1) default were meant to handle missing values, but they are never reached. Switching to node.path returns a MissingNode instead of null. asText on a MissingNode gives an empty string, so the isEmpty check skips the color update and keeps the current property value. asInt(1) yields 1. This is smaller than adding explicit has() checks.

The stroke dash style read further down already uses get and keeps the result in a variable, probably with its own null check, so I leave it as is. I also update the comment to describe the new fallbacks. A test should load a layout with these three keys absent and assert that no exception is thrown, that both colors stay unchanged and that the stroke width becomes 1. A second test should confirm that present keys are still applied.